The promotion tool tests can only reach a tool through a helper that also expects a new screen to open. Some tools never open one, such as an uncertified store tapping "刷新排名", which shows a refusal dialog. We need tests that check such paths, where tapping a tool stays on the main screen.

Right now openTool logs in, builds MainActivity, finds the tile under the my tab or under all tools, clicks it, and then returns startNext(). That last step assumes every tap starts an activity. That is wrong when the app shows a dialog instead, as it does for an uncertified store asking to refresh ranks. I am splitting the login-and-click part into tapTool, which returns nothing. openTool then becomes tapTool followed by startNext(). Existing callers keep the same behaviour, and new tests can tap a tool without expecting a screen.

After the click, tapTool calls TestSupport.waitFor(() -> true). That probably lets pending main-looper work run, so a dialog raised by the tap is already showing when the caller checks. Its exact effect still needs a look in TestSupport. The new test for "gys03" should assert that the certification dialog text shows and that getNextStartedActivity() is null. That pins down that no screen opens.